Overlap removal misses overlaps it creates itself. When one node is pushed right or down to clear a neighbour, a node just beyond it can end up overlapping it, or be placed out of order relative to an earlier node that moved further than the one just before it. In a row a, b, c, d where only a and b overlap, c should shift right along its row, stay 15 clear of b, and d should not move.

In the horizontal sweep, the starting x for node j comes only from its immediate predecessor in byX: at least cx[j], and at least nx[prev] plus the smaller of the original gap and 1. The overlap test then compares original centres, cx[i] against cx[j]. So when b is shifted right, c is still judged against b's old position and sees no overlap. An earlier node that moved further than prev is also ignored, so the left-to-right order can break. The vertical sweep has the same predecessor-only floor built from byY and ny.

I will take the order floor from every earlier node whose original centre is strictly left of j, in a separate loop before the overlap checks, so x is set before anything is compared against it. The x overlap test will then use nx[i] against that x, while the y overlap still uses original cy. In the vertical pass the same strictly-less floor goes into the existing loop, which already compares nx values. Nodes with equal original centres add no order floor; before, a tied predecessor only gave its own new position as a floor. A test should place a, b, c, d in one row at 0, 30, 80 and 300. It should check that b, c and d keep y = 0, that each left edge is at least 15 past the previous node's right edge, and that d stays at 300.